The product card tap in the product list lives only inside an anonymous click lambda, so nothing outside the adapter can trigger the same action. An AdapterClickListener needs to run exactly what a real card tap does, reporting the product at that row's position.

Right now the binding code sets a lambda on cardView that calls listener.productItemClick(products[position]). Since that behaviour has no name, AdapterClickListener cannot call it without copying the body, and a copy would drift from the real tap. I'm making the same kind of move in PharmacyCategoryAdapter and DocMedicineAdapter. In each, the body goes into a @JvmStatic function in the companion object. It takes the adapter, the position and the tapped view, so Java callers can reach it too. I'm using a static function that takes the adapter rather than a member method so all three adapters follow the same convention. Inside, with(adapter) keeps the body as it was. The lambda then just hands over this, position and the clicked view.

Behaviour must not change. The position is still the one captured at bind time, so a stale index after a list change acts as it does today. The view parameter is nullable and unused, so callers can pass null. I still need to check that listener and products are visible from the companion, and that View is imported in this file. A test should call onItemClick on an adapter with a known list and check that productItemClick gets the product at that index.